The body editing screen does not build against the rest of the app and can crash in use. Its seek bar binding, its seek bar and list listeners, its exit call and its ad visibility call do not line up with the names the shared seek bar, the list click helper, the base activity and the layout actually provide. Separately, pressing apply in the taller, slim waist or sexy figure tools before ever letting go of the slider crashes the screen. The screen should compile, behave like the other editors, and leave the image untouched when nothing has been previewed yet.

Right now BodyActivity binds its slider with R.id.sbBody and overrides onProgressChanged and onStopTracking on StartPointSeekBar.SeekChangeListener. The sticker fragment implements that same interface with onSeekBarValueChange and onSeekBarValueSet, so the names here are probably the stale ones and the overrides fail to compile. The same goes for onItemLongClick on the recycler touch listener, finishScreen() at the end of the save path, and shouldShowAds() in updateAdVisibility. Each of these points at something the surrounding classes probably do not offer. I still want to check the touch listener's interface and BaseActivity for the exact spellings. I also need to check the layout to confirm the slider's id is sbFace before I rebind it.

For the rename fixes I am matching the existing contracts, not adding adapters or aliases. The seek bar callbacks keep their bodies. Moving a slider still updates the preview, and releasing it still rebuilds the full-size bitmap. Only the method names change. Exiting with plain finish() matches what BeautyActivity now does after setting its result. Driving the ad view from isNetworkAvailable() shows the banner only when a connection exists, which changes when it appears, so that method's behaviour on BaseActivity still needs a look.

The runtime problem is in applyEffect. For TALLER it copies tallerBitmap, and for SLIM_WAIST and SEXY_FIGURE it copies curveBitmap. The existing comment admits that tallerBitmap exists only after the seek bar has been released once in that mode. If the user opens the tool and hits apply straight away, the field is null and the copy throws. I could disable the apply button until the first release, or seed tallerBitmap and curveBitmap with a copy of the working bitmap when the mode opens. Disabling the button means more state to keep in sync across modes. Seeding costs a full-size copy nobody asked for. A null check that skips setWorkingBitmap leaves the image as it is, which is exactly what the user would expect from applying nothing. The rest of applyEffect still hides the panels, so the UI closes normally. I will rewrite the method's comment to say this instead of stating a precondition.

One edge I am not settling here is whether an old preview from an earlier session in the same mode can still be non-null and get committed. That depends on where those fields are cleared, and it is worth a look.

A test should open each of the three modes, press apply without touching the slider, and check that nothing crashes and the working bitmap is unchanged. After a release, apply should commit the preview. The build itself confirms that the listener and binding names resolve.